The holiday screen in ChildActivity has two failures. When two phone contacts share a name and both were added to a holiday, the background contact sync removes one of them, so only one appears in the list. When the phone is turned while that sync is still running, the sync dereferences the fragment's activity after the rotation has detached the fragment, and the new screen does not show the holiday's contacts. Both should keep working: every matching contact stays, and the rotated screen shows the list.

In CelebrationList, updateContacts reads the device contacts and places them in a TreeSet ordered by BirthContactNameComparator. Contacts that the comparator treats as equal collapse into whichever one was added first, so a second "Dora" disappears. A saved row whose contact_id belongs to the dropped duplicate then looks as if it has no matching contact and gets deleted. The rule should be that a row is kept when some device contact matches it on both name and id. With that rule, two "Ann" contacts with ids 7 and 9 keep both rows, and an "Ann" row with id 7 is still dropped when the contacts hold "Ann" only with id 9. So I am dropping the set and its comparator import and matching against the full list.

The rotation failure comes from updateContacts and deleteContact calling getActivity() on the background thread. After recreate, the old fragment is detached and getActivity() returns null. In onActivityCreated I will store the application context in a field and use it for the content resolver and for DBAdapter.getInstance. I am choosing the application context over the activity so that the task does not hold on to a dead activity. onPostExecute also needs a null check in front of isFinishing, because it runs on the old fragment. The same pattern exists in CylaVik's syncDataLoad and should probably be fixed in the same way.

The tests need to cover two cases. First, two contacts named "Dora", each inserted into holiday 5, should both still be listed after setup. Second, the AsyncTask executor should queue the sync, the activity should be recreated before the queue is drained, and the list should then show "Dora". That test also confirms that neither the old task nor the new one crashes.